ObletixCallable still dispatches kinds 0 and 1, which are no longer used. Kind 0 loads an ObletixViewModel in the background and kind 1 fetches an outfit item breakdown by String key. I want those dead paths gone so the dispatcher and its documentation only describe the kinds actually in use.

Right now call() switches on kind. Kind 0 runs ObletixViewModel.loadInBackground, kind 1 runs OutfitItemBreakdownViewModel.fetchForKey on a bare String, kind 2 runs PostViewModel.preparePostInfo, and kind 3 and later go elsewhere. The class comment says most kinds target a view model, kind 1 takes a String key and kind 4 takes a SortedList. ViewModelSupplier is being cut down the same way, to its single live kind 0, which suggests the Obletix lazy-loading paths are being retired together. So I drop cases 0 and 1 here. I keep the kind numbering rather than renumbering, so the call sites that build kinds 2 through 4 stay valid.

I rewrite the class comment to match: a PostInfo for kind 2, a SortedList for kind 4 and a view model for the others. I still need to confirm that nothing constructs ObletixCallable with kind 0 or 1. A test should check that kinds 2 to 4 still reach their handlers and that a ParseException from a handler still propagates.